The collected-articles screen, which lists the articles a user has saved under the title "我的收藏", no longer lines up with the rest of the app. Its calls into the list view, layout manager, action bar and shared screen base class use short, unclear method names and older helper names that the other article list screens are moving away from. Its saved-article ids are also read through a different path than the app uses now. The screen should build against the current names and keep working exactly as it does today: same paging, same loading guard, same messages, same detail navigation.

Today the activity wires up its RecyclerView with calls like `l(scrollListener)` and `Y0(scrollListener)`, reads the last visible row with `layoutManager.d2()`, sets orientation with `D2(...)`, and sets the toolbar title and up button with `w(...)` and `t(true)`. What these short names do is unclear at the call site. I only know their intent from context: add and remove a scroll listener, find the last visible position, set vertical orientation, set the title and enable home-as-up. The base-class helpers it relies on are `toast`, `doTaskAsync`, `doJsonTaskAsync` and `openActivity`. Its `onTaskComplete` override calls up to `super.onTaskFinished(requestCode)` instead of the method it overrides. Saved articles come from `app.getCollectDao().getAll()`.

The sibling screens for other users' articles, search and the user's own articles are being moved to the readable framework names and to the renamed base helpers: `showToast`, `startTaskWithParams`, `startActivityWithBundle`, and calling `super.onTaskComplete(code, resp)`. If this screen stays on the old names, it will not match the base class and will stop building. So I make the same substitutions here. `doJsonTaskAsync` becomes `startTaskWithFlag` with the same four arguments. The collect list is read through `app.getService().getCollects()`.

I keep this a straight rename rather than restructuring anything. The paging logic stays as it is: slicing `collects` by `startIndex`/`endIndex`, joining ids, and clearing `loading` in the 1052 result or on the early return. The same goes for the type-3 branch, which calls `requestDetail` and handles 1042 by opening the detail URL. Changing any of that at the same time would make it hard to tell a naming slip from a behaviour change. I also match the sibling screens exactly, so the four list screens read the same way.

A few details need care. The super call now passes `resp` as well. I need to look at what the base `onTaskComplete` does, to be sure it doesn't also act on the response, for example showing its own error, so messages don't appear twice. `onDestroy` must still remove the listener before nulling `scrollListener` and `recyclerView`, or the view keeps a reference to a dead listener. `getCollects()` may return null or an empty list. The existing check already handles both by setting `noMoreData` and clearing `loading`, so that path stays intact as long as the service returns the same data the DAO did. That needs confirming in the service. I also have to check that `startTaskWithFlag`'s boolean means the same thing the old helper's did, since the 1052 request depends on it.

Outside this file, the base class must really expose `showToast`, `startTaskWithParams`, `startTaskWithFlag`, `startActivityWithBundle` and a two-argument `onTaskComplete`. The app object needs `getService()` with `getCollects()`. The response type needs `getObject`, which this screen already uses and the siblings now use too. I'll grep for leftover uses of the old helper names across the other screens, because some of the sibling hunks are cut short.

A test should pin down behaviour, not names. A second page request while `loading` is true should show "正在加载，请稍后" and send nothing. A non-zero 1052 code should show the server message and set `noMoreData`. A 1042 failure, null detail or parse exception should each show "获取信息失败". The toolbar should read "我的收藏" with the up button visible. Scrolling should still update `lastVisibleItem` and trigger the next page, and the listener should be detached on destroy.